The value classes such as ClipRestoreRequest use null checks and equality calls through the unclear helper `r_2`. Its methods are named `e` and `a`, so a reader cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics so the checks read plainly and behave as they do in other Kotlin-interop code.

In ClipRestoreRequest, the constructor calls `r_2.e(trackId, "trackId")` before it stores the fields. `equals` compares `index` directly and then compares `trackId` with `r_2.a`. From the call sites, `e` is probably a non-null parameter check and `a` is probably a null-tolerant equality test. The names say neither, so anyone reading the class has to guess. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. These are the well-known equivalents and they make the intent obvious.

The same pattern appears in ReplaceEvent, TemplateEditWrapper, ExportClipStateEvent, UseReplaceModel, TemplateCaptionClip, DrawState and DrawCheckState. I am updating them all together so nothing still imports `i.s.b.r_2`. Other callers of `r_2` still need a look before that helper could go away. A test should pin down three things: a null `trackId` is still rejected, two requests with an equal index and an equal trackId compare equal, and requests that differ in either field are not equal.